Editing a line in goods receipt or stock transfer through the quantity dialog does not work. Confirming a new quantity or unit price just closes the dialog and the line stays as it was. On the stock transfer screen the two modes are also crossed: opening the price editor puts the dialog into quantity mode, and opening the quantity editor puts it into price mode. Confirming should write the entered value to the right field of the goods note, recompute its total price, and refresh the screen it came from. Users need this to correct receipts and transfers.

Right now the confirm handler in ChangeQuantityDialog only has branches for the order and menu modes. The goods-receipt and stock modes fall through to the common tail, which clears the buffer and dismisses the dialog, so nothing is applied to the GoodsNotes. On top of that, the stock setup methods have their flags swapped. The one just above showEditStockPriceDialog sets editStockPrice to true, and showEditStockPriceDialog itself sets editStockQty to true. Once I add real handling, those crossed flags would write a price into the quantity or a quantity into the price, so I swap them back first.

For the handling I add one more else-if after the order branch. It only runs when goodsNotes is non-null and one of the four goods or stock flags is set. The quantity modes set quantity, orderQuantity and grQuantity together, cast to int, so the three do not drift apart. The price modes set unitPrice. Either way I recompute price as orderQuantity times unitPrice, so a price edit uses the quantity already on the note. Then I call resetGoodsNotes on the owning activity: GoodsReceiptActivity for the goods flags, StockTransferActivity for the stock flags. This is simpler than splitting it into four branches. The casts mean the dialog now imports both activity classes, and I still need to check that both really expose resetGoodsNotes taking a GoodsNotes and that the stored activity references are those concrete types.

A test should pin down four things. The stock quantity editor changes quantity and leaves unitPrice alone, and the price editor does the reverse. Price ends up equal to orderQuantity times unitPrice. The correct activity gets refreshed. The dialog still dismisses afterwards.